In the Grab top-up voucher list, rows go wrong after scrolling. When an out-of-stock voucher's row is recycled for an in-stock voucher, the new row still looks greyed out, its radio button stays disabled, and tapping it may do nothing. An in-stock row reused for an out-of-stock voucher can keep a live click handler. Each row should always show the enabled or disabled look and behaviour that matches its own voucher's stock state, however the list has been scrolled.

In `VoucherViewHolder.bind`, the out-of-stock branch disables `radioButton` and sets `titleView`, `priceView` and `commissionView` to `R.color.black_opacity_38`. The in-stock branch only attaches an `OnClickListener` to `rootView`, and nothing ever undoes the out-of-stock state. RecyclerView reuses holders, so a holder that once showed an empty-stock voucher keeps the disabled radio button and greyed text when it is bound to an available one. The reverse also happens: a holder first bound as in-stock keeps its click listener after it is rebound as out-of-stock, so the user can still select an unavailable voucher. The fix is to make both branches set every piece of state they touch.

For the colours, I don't want to hard-code a "normal" colour id in Java, because that would duplicate what the layout defines and could drift from it. I'll capture each TextView's `getTextColors()` once in the constructor, before any bind runs, so I get the layout's original `ColorStateList`s, and restore them in the in-stock branch. That branch also re-enables `radioButton`, and the else branch clears the root click listener. Any other state the else branch changes below these lines still needs a look to confirm it is reset too. A test should bind one holder to an out-of-stock voucher and then to an in-stock one, and the reverse, checking the enabled state, the text colours and whether the root has a click listener each time.